The new map screen for pinning a store's location needs its address field reachable through the shared screen binding. Its code reads that field under the names addressInput and viewD, and the binding has neither. Without them the pinned address can't be shown or saved.

ScreenBinding is one shared binding for many screens. It keeps generic slots such as primaryView, secondaryView and detailView. Screens whose code reads other names get extra public fields aliased to those slots, as already done with submitButton, saveButton and totalAmountText. MapsScreen passes its EditText (etAddress) as the secondaryView argument. The code that fills and reads that field uses addressInput and viewD, probably in the listener and coroutine classes. Nothing declares those names now, so code reading them would not compile. I'll follow the existing pattern: declare both as public Object fields and assign both from secondaryView in the constructor. Renaming call sites to secondaryView would break with how the other screens are handled.

Other screens also pass something as secondaryView, so these aliases will point at that view for them too. That is harmless, since only the map code reads the names. The test should open MapsScreen and check that save does nothing while the field is empty. Then, after showAddress runs with a geocoder hit, it should check that etAddress shows the address. Saving should then return it with the coordinates and store it in the session.